Every screen that writes the local user row (login, registration, social registration, profile, edit profile) has to remember to turn the typed password into its salted digest before saving it. If one screen forgets, the plain password lands in the user table. The table should always hold only the digest, whichever screen writes it, and screens should simply pass in the password the user typed.

Today, before insert or update on User_TableData.CONTENT_URI_USER_INFO, each of LoginActivity, RegistrationActivity, SocialRegistrationActivity, ProfileFragment and EditProfileActivity calls PrefManager.hashPassword itself when it puts "PASSWORD" into its ContentValues. The provider's insert and update pass the values straight to the database. So whether the table holds a digest depends on every caller doing this, and any new writer has to copy the habit. The one place all of them go through is User_ExampleProvider, so I convert the value there. At the top of both insert and update, if the values contain UserTable.PASSWORD, I replace it with its digest. The callers then have to stop hashing, or the password would be hashed twice. I check each writer that uses the provider, including ones elsewhere in the project.

Some cases to watch. An update without a PASSWORD key, like EditProfileActivity when getPassword() is null, must leave the column alone, and the containsKey check does that. A null value under the key still goes to hashPassword, so I need to look at how that handles null. The caller's ContentValues object is changed in place, which the current callers probably don't mind. For tests, I move the saved() cursor helper into TestSupport so any test can read a stored column. A test should show that after a login or registration through each screen, the stored PASSWORD is not the typed text and is the digest of it, not a digest of a digest.